The composite factory in this package that builds its result from eight injected dependencies takes and stores them as Provider10, which is not the standard injection provider type. The same holds for its sibling factories. Callers that hold ordinary javax.inject providers cannot pass them straight in, and the factories do not fit the rest of the Dagger wiring. The factory should accept and keep the standard provider type in its fields, its constructor and its static create method. What it builds and how it wires its dependencies should not change.

Today CompositeFactory5 implements dagger.internal.Factory. Its eight public final fields, firstProvider through eighthProvider, are typed as Provider10, and its constructor and static create method take eight Provider10 arguments. The constructor copies each argument into the field of the same name, and create just calls the constructor. The class therefore asks for a type that is unclear here. It is probably not the javax.inject.Provider type the component passes around, and that mismatch is what I want to remove.

I plan to import javax.inject.Provider and retype all eight fields and every parameter in both signatures to Provider. I am leaving argument order and field assignment alone. Adding a conversion layer or adapter from Provider to Provider10 would also work, but it would keep the odd type and only add indirection. The sibling classes TenArgFactory, CardDataGeneratorFactory and TwentyArgFactory get the same retyping, and the two that implement Provider5 switch to Factory, so all of them end up on one type. The get body of this class, further down, reads these fields. I still need to confirm that whatever it calls on them exists on javax.inject.Provider, which is probably get, and that any casts it does on the results still hold.

Other code that calls create or the constructor with Provider10 instances will break and needs a look, as do any places that read these public fields expecting Provider10. If Provider10 has no users left afterwards it may be deletable, but I will check before removing it. A test should pass eight javax.inject.Provider stubs into create and check that get calls each one. It should also check that the result matches what the old wiring produced, so the order of the eight dependencies is fixed.